The home-screen pager state is still passed around as an opaque `InputToken` type. This happens in the page-edit capture, the page indicators and reorder handles, the scroll helpers, and the wallpaper-offset wiring in `PinRequestViewModel`. The unclear name hides that these values are the pager that drives page navigation. Callers have to cast through it, and it is hard to see what the page-editing code depends on. These places should take Compose's real pager state type directly.

Today `PageEditContent` stores `dialogState` as an `InputToken` and takes it as a constructor argument. It captures all arguments of `pageEditContent` so that the call can be repeated later. The other places that use the same value treat it as a pager: they read `currentPage`, `pageCount` and `getOffset`, and they call `scroll`. These places are `IndicatorItem`, `IconButtonRow`, `ReorderHandle`, `computeCenterOffset`, `scrollPagerForward`/`Backward`, `scrollToPageIndex` and `applyWallpaperOffset`. So the value is probably the pager state under an unclear name. I am retyping the field and constructor parameter to `androidx.compose.foundation.pager.PagerState` and adding that import. I am not wrapping or adapting it, because every consumer already expects pager semantics, and a wrapper would keep the indirection I want to remove.

The field keeps the name `dialogState` so that the invoke path does not change. Only its type changes. Every caller that builds `PageEditContent` must now pass a `PagerState`. The tagged-lambda and action-runner casts, `FunctionReference2`'s receiver cast, and the `LauncherUiComponents` signatures have to move to the same type together. Otherwise a `ClassCastException` appears at runtime instead of a compile error, so I still need to search for any remaining `InputToken` casts. A test should build the page-edit content with a real `PagerState` and check that replaying the captured lambda drives the indicators and the forward/backward scroll bounds unchanged.